The ring download helper in app.download is called FileUtils2. The name says nothing about what the class does, which is download ringtone audio and resolve its local file path. Rename it to something descriptive so callers and readers understand it at a glance, with no change in behaviour.

Today PFClassifyRingActivity calls FileUtils2.download with the audio URL and a DownloadListener. Its confirm dialog stores FileUtils2.getFilePath of the same URL under the "CallShowRing" key. PFRingFragment does the same thing, and PFRingSetUtil resolves a path through getFilePath before querying MediaStore. The class holds the ring download and path logic, so I'll rename it RingDownloader. Keeping a deprecated FileUtils2 alias would leave two names for one thing, so I won't.

This is a pure rename. The method names, signatures and package stay the same, so every call site only swaps the class name and its import. I also need to update the doc comment in DownloadManagerApi that names the class. I'll grep the whole project for any other FileUtils2 references, including Java callers and string-based lookups. There is no new behaviour for a test to pin down. It is enough that the build compiles and that downloads still write to, and get read back from, the same path.